The view binding classes for the headline list items use raw integer literals for their layout and view IDs. These break silently whenever resource IDs are regenerated and are unreadable. Each ID should refer to its named resource in the app's R class.

Right now ItemHeadlineLargeWithChildrenBinding.inflate passes the literal 2131559196 to the inflater and assigns 2131362079 and 2131362375 to id before each findChildViewById lookup. Those numbers are only valid for one particular build of the resource table. If a layout or id is added or reordered, the aapt-assigned values shift and these lookups quietly point at the wrong resource or fail. They also say nothing to a reader. The fix is to import com.pelvalia.newsnext.R and use R.layout.item_headline_large_with_children, R.id.childList and R.id.largeItem. Keeping the labeled missingId block and the rest of the control flow unchanged keeps behavior the same.

The sibling bindings have the same problem, so I'm converting them together: the timeline, normal, mini banner, ad, children and footer bindings. I need to check each literal's name carefully. For example, the timeline binding's field is timelineText, but its id is R.id.timelineTitle. A good test inflates each layout and confirms that no missing-view exception is thrown.